The stats file database does not spell out the values its on-disk format depends on. The file open mode, the file signature, and the header and level atom identifiers are each produced by an unclear `Utils.replace("", n)` call with a numeric argument. Nobody can tell from the code what a stats file looks like, or whether the writer and the reader agree. The same calls also make this storage code depend on a helper that lives outside it. These values should be readable directly in the source, so the format can be reviewed and checked by tests.

Today `StatsFileDatabase` gets every format-defining string from `Utils.replace("", key)` with a different integer key each time. This covers the `RandomAccessFile` mode in both the create path and the open path, the signature passed to `writeSignature` and `readSignature`, the header atom written in `writeHeader`, and the atom id compared against `atom.atomId` when levels are loaded. Each key is a different expression, so nothing in the code shows which calls are meant to yield the same string. In particular, nothing shows that the written signature matches the read one. `Utils.replace` forwards to `HistoricApplicationStatisticsTest$1.copyValueOf`, so storage code probably depends on a test helper.

I'll use plain literals. The mode is "rw" in both open paths. The signature is "LZST" for both writing and reading. The header atom is "HEAD", and the level atom is "LEVL". That last one must match exactly what `StatsFileDatabaseLevel.writeLevelEmpty` passes to `writeAtom`, or `readLevel` never runs and levels vanish on reopen. Atom ids must be four characters, because the atom reader rejects any signature whose length isn't 4. `StatsFileDatabaseUtils` is moving to "UTF-8" in the same way, so the byte encoding of these ids is fixed too. The `Logger` call sites have the same problem and need similar treatment. I still need to search the rest of the package for other `Utils.replace` or `Severity.toString` uses.

A test should create an empty database and check that the file starts with "LZST" bytes followed by a "HEAD" atom. It should then reopen the file and confirm the signature check passes. Finally, it should write a row to a level, reopen, and confirm the "LEVL" atom is found and the level's settings and last write time come back intact.